PayMerchantFragment is hard to read in several places. Two Javadoc comments refer to methods by cryptic names ("r().e()" and "T()") that mean nothing to a reader. The two payment request builders use a one-letter date formatter and a snake_case local variable. The entrance animation delays are written as unexplained multiplications. There is also a redundant null cast and a redundant String.valueOf wrapper. I want this file tidied so it reads like normal, maintained Java. The behaviour, including request payloads and timings, must stay exactly the same, because this code handles payments.

The fragment works, but parts of it are confusing. The Javadoc on handleBalanceResponse says a parse failure shows an alert whose button calls "r().e()". The Javadoc on onPause says the views are reset to INVISIBLE "so T() can fade them in again". Neither name means anything. What the alert button does is getFragmentManager().popBackStack(), and the method that fades the views back in is animateViewsIn. I'm updating both comments to say so, so the documentation matches what the code actually calls. Before committing I still want to check that the alert button in handleBalanceResponse really pops the back stack.

In requestMerchantPayment and requestLankaQrTransfer, the SimpleDateFormat is named f and the id string is named request_id. I'm renaming them to dateFormat and requestId, which is standard Java camelCase. The JSON key stays "request_id", since that is the wire format the backend expects. Only the local variable changes. The format pattern yyMMddHHmmssSSS and the "an" prefix stay exactly as they are. That keeps the id at "an" plus 15 digits, as the existing comment describes. I'm not pulling this duplicated id-building into a shared helper. That would be a reasonable next step, but it adds a new member, and I want this pass to stay a pure cleanup that is easy to review.

The three entrance animations in animateViewsIn are scheduled at 10 * 11, 10 * 21 and 10 * 31. Those products are 110, 210 and 310 milliseconds. Writing the literals directly makes the 100 ms stagger obvious. I'm not adding named constants either, since the literals already read clearly next to the .duration(500) calls.

In onStop, app.setContactsListener is called with a null cast to MainApplication.ContactsListener. A cast like that is only needed when the call would be ambiguous between overloads. I believe setContactsListener has a single signature, but I still need to confirm that in MainApplication. If a second overload exists, a bare null won't compile, and the compiler will tell me immediately.

In the view setup, balanceView.setText wraps amountFormat.format(app.balance) in String.valueOf. The format call already returns a String, so the wrapper does nothing and can go. The text shown on screen does not change.

Nothing outside this file needs to change, because every rename is local to a method and no signatures move. For testing, the valuable check is that outgoing payloads are unchanged. The "request_id" key should still be present, its value should start with "an" followed by 15 digits, and channel should still be "APPMC" when isAliasLocked is set and "APP" otherwise. For the Lanka QR transfer, the payload should still carry request_id, pin, amount and agent_alias. A quick manual run should confirm that the three containers still fade in at the same staggered times, and that the balance label shows the same formatted amount as before.